Many methods across the app are named `isClickAllowed`, even though none of them checks whether a click is allowed. In the search screen, the method that opens the barcode scanner after the scan permission is granted carries this name. Rename each one so the name says what it does, making the code readable and safe to change.

Here, `isClickAllowed` is a private method that takes no arguments and returns nothing. It builds a Bundle with "extra_is_search" set to false and navigates to CaptureActivity. It is called from two places: the `onGranted` callback of the scan-permission request, and the else branch that opens the scanner directly without a request. A name that reads like a boolean query is misleading. A reader could take it for a guard and expect a check. The same misnomer appears in many other classes, and each has its own real meaning: refreshing, loading data, setting up a web view.

I rename this method to `openCaptureScreen`, and I use the same name in the sibling search activity because it does the equivalent thing. Only the name changes. I leave the behaviour, the bundle contents and both call sites' logic alone. Since the method is private, only those two call sites need updating. No test is needed beyond making sure it compiles and that tapping scan still opens CaptureActivity in both the permission-granted path and the direct path.